The video ad providers take generic load and show callbacks, and some fire two close events for one dismissal. Callers should pass one reward load listener and one reward show listener to every video provider and hear each close once.

Right now `RewardVideoAdWrapper` takes an `AdLoadCallback` in `loadAd` and `preloadVideo`, and an `AdShowCallback` in `showVideo`. Those types come from the `VideoAdProvider` contract. I am moving that contract to `RewardLoadListener` and `RewardAdListener`, so every implementer has to follow or the build breaks. That means this wrapper, `FullVideoAdWrapper`, the two Ks providers and `TopOnFullVideoAdWrapper`.

The old show callback is probably why the full video wrapper fires both `onAdClosed` and `onAdClose`, and why the Ks full-screen provider fires `onPageDismiss` before `onAdClose`. I could keep the old types and put an adapter in front of them, but that keeps two close signals alive. Switching the parameter types lets those providers fire only `onAdClose`.

In this file only the signatures change. The `rewardAd` null guard and the early storing of `adId` in `preloadVideo` stay as they are. I still need to check that every method the body calls on the callbacks exists on the new listener types. Callers of `loadAd` and `showVideo` elsewhere also need a look.

A test should check three things:
- A fake listener gets exactly one close per dismissal.
- The load listener hears the outcome of that load.
- A show before any load still hits the null check.